The offers carousel row stops updating once it has been bound for the first time. When the row is bound again, for example after scrolling or when the offers data changes, the nested list keeps showing the first set of offers and carries the first callback, color and label. Every bind should show the current offers and use the current values.

Right now the bind method sets callback and color on the holder every time, but everything else sits inside an `initialized` guard that is true after the first bind. That guarded work clears `holder.items`, builds a `CartItemRow` for each `Guided` offer, pushes the list into `holder.adapter`, and attaches the recycled view pool and touch listener to `rvOffers`. So a second bind, whether with new offers or after the holder is recycled, does not rebuild the rows. The row keeps the old list and the old callback, color and label.

I'll drop the guard so the rebuild runs on every bind. I'm not adding a smarter equality check; I want correctness first. `initialized` is still set to true, in case other code reads it, which still needs a look. Once the listener attach runs on every bind, calling `addOnItemTouchListener` repeatedly would stack duplicate copies of `touchListener`. To avoid that I remove it first and then add it back, which is harmless if it was never there. Setting the recycled view pool again each time should be idempotent. A test should bind twice with different offers and check that the adapter holds only the second set. It should also fire one touch event and check that `touchListener` receives it only once.